The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the descriptive helper the rest of the code expects. Every binding should call the lookup helper by its real name, `findChildViewById`, so these classes read clearly and stay in step with that helper.

Today `ItemChoicesBinding` binds `img_answer`, `img_wrong` and `tv_option` inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the error reports the first missing view. It is unclear what `a` refers to. The other binding classes call the same lookup with the same pattern, so the rename has to cover all of them together. If any call site keeps `a`, it probably fails to compile once the helper is only reachable as `findChildViewById`.

I am renaming the call only and keeping the surrounding structure. Each lookup still sets `id` before the call and still breaks out of `missingId` on null. That keeps the "first missing view" reporting order as it is. The typed assignments to `ImageView` and `TextView` stay as they are, and so does the cast of the root to `ConstraintLayout`. Neither adding a wrapper nor touching the check logic is needed. I still need to search the whole project for any leftover `ViewBindings.a(` calls. A test should inflate the layout and confirm every view binds. It should also check that a root missing, say, `img_wrong` still fails with that id named.